The application delegate's accessors have confusing, ad-hoc names. Call sites reach the shared application object through a member called `instance2`, and elsewhere through names like `application` and `initLogger()`, none of which says what it returns. The device-id and config helper is one of the places that uses `instance2` throughout. I want this class moved onto the delegate's plain `instance` accessor, matching the rest of the codebase, so that readers see one obvious way to get the application context. Behaviour must stay exactly the same: the same device id resolution, the same file locations and the same config fallback.

Today `DeviceIdProvider` reaches the application through `KcApplicationDelegate.instance2` in every place it needs a context. It uses it to build the static `DUID_FILE` path from `getFilesDir()`, to read and write the device id in `Settings.System` through `getAppContext().getContentResolver()`, to read the private and legacy duid files with `FileUtil.readTextFile`, and in `getConfig` to read `.config` and fall back to `R.raw.config`. The javadoc on `DUID_FILE` also names `instance2` as what must already be set before the class is first used.

The need is naming, not logic. The delegate is being tidied so callers use `instance` rather than `instance2`. Other callers are moving the same way: the download utilities and the card width provider switch to `instance`, some code moves to `sApp`, and some to `Companion.getContext()`. This class has to follow, or it keeps pointing at a name that is going away. Whether `instance2` is dropped from the delegate altogether, or only left unused, still needs a look at the delegate itself. If it is dropped, this file will not compile until every reference here is updated.

I am doing a straight rename of each use, and I am not restructuring how the class gets its context. Passing a `Context` into `getDuid` or `getConfig`, or resolving the file path lazily, would be a nicer design. But it would change the public signatures and the class-load timing, and that goes beyond what is asked. I keep `getAppContext()` where it was used, rather than passing the delegate straight in, so each call receives the same kind of object as before. The comment on `DUID_FILE` gets the new name so it stays true.

The edge case to keep in mind is the static initializer. `DUID_FILE` is still computed when the class loads. If `instance` is not yet assigned at that moment, loading fails just as it would have with `instance2`. The rename must not change when or where the delegate sets that field, and I should check that `instance` is assigned at the same point in startup that `instance2` was. The rest of the flow stays untouched. That covers the settings read that swallows exceptions, the fallback to the private file and then to the legacy file under `AppConstants.STORAGE_PATH`, the migration that happens only when the old id is non-empty, and the null check that triggers the raw config read.

For tests, the main guard is compilation: no `instance2` reference may remain here. Beyond that, a test should pin down that `getDuid` returns the stored id through the same path, file or settings, as before. It should also check that `getConfig` still returns the raw bundled config when reading `.config` yields null, and that `DUID_FILE` resolves under the app's files directory.